The progress components still read theme colours through the older palette accessor, while colour lookups are meant to go through a single current-palette entry point. Route the surface, border and primary-text colours through that shared path so theming stays consistent everywhere.

The circular button in ProgressComponentsKt pulls three colours by calling ThemeUtils.palette(m): surface for the clipped circle's background, border for its one-unit outline, and textPrimary for the icon tint. Each lookup sits in its own replace group (959344756, 959347505, 1533125290). Units.currentPalette(m) is the shared way to get the active palette, and it should return the same palette object. I am swapping only the accessor. The group keys, the circle shape, the clickable wiring and the icon-size logic stay as they are, so recomposition structure does not change.

I could keep ThemeUtils.palette as a thin wrapper, but then there would be two entry points that can drift apart. Other callers probably need the same migration, so I still need to check for any remaining ThemeUtils.palette uses before I retire it. A test should render this component under a custom palette and assert that the background, border and icon colours match that palette's surface, border and textPrimary values.